After a rotation or any other system recreation, the What's New screen comes back without the item it was showing. It should show the same page again, for example still reading "Your towns", so that users who turn their phone do not lose the announcement.

Today Fragment_WhatsNew gets its WhatsNewItemModel only through its constructor and keeps it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment from its saved state. That probably needs a no-argument constructor and cannot rerun ours, so whatsNewItemModel is lost and setupContent has nothing to render. The cure is to put the item into the fragment's arguments as a Parcelable, because arguments survive recreation and fields do not. I also add an empty constructor. In setupContent, I read the item back from the arguments only when the field is null, so the normal first-time path is unchanged. WhatsNewItemModel has to be Parcelable for putParcelable to work, which I still need to check.

The test goes in LegacyStartTest. It starts the splash screen, follows it to Activity_WhatsNew, calls recreate() on the controller as a rotation would, and asserts that the decor view still contains the text "Your towns".